The launch tool writes a PNG of the screen after starting the app and after each step, but any open dialog (the access gate, a QR code dialog and so on) is missing from those pictures. Only the activity underneath appears, so the screenshot does not match what a person would actually see, and steps that act on a dialog cannot be checked from the images. The PNGs should show open dialogs over the activity, centred and dimmed behind, as they appear on screen.

Right now the screenshot code in `scenario.onActivity` creates a bitmap the size of the activity's `window.decorView` and draws only that root view into it. Dialogs live in their own windows with their own decor views. Drawing the activity's decor view therefore never reaches them, and the PNG shows the screen as if no dialog were open.

Robolectric keeps track of the dialogs that have been shown, and `ShadowDialog.getShownDialogs()` returns them. I'll filter that list to the ones where `isShowing` is still true, so dismissed dialogs don't leak into later screenshots. After drawing the activity root, for each such dialog I fill the canvas with a translucent black (`0x99000000`) to imitate the dim behind it. I then translate the canvas so the dialog's decor view sits centred in the root's width and height, draw it, and restore the canvas. I'm not rebuilding the real window-manager layout, because centring plus dimming matches how these dialogs look and keeps the code small. If several dialogs are open, each one dims everything drawn before it, which is how stacking looks on screen. A dialog view that has not been laid out would have zero size and draw nothing. The class doc comment also needs to say that open dialogs are included. To check the change, I'd run a launch that opens the access gate and confirm the gate is visible, centred, over a darkened activity.